The answer detail activity no longer builds against the rest of the project. It still talks to its content fragment through the old generic detail-page interface, which the video detail fragment has stopped implementing. It also uses member names on the feed list state, cells, title bar, error view, action presenter, article and status-bar config that no longer match those types. The activity should drive the answer detail fragment directly and follow the current names and callback contract, so the answer page builds again. Back, close, share, more, comment, favourite, loading and error states should keep behaving as users expect.

Today the activity holds its content fragment in a field typed as DetailPageView. Every toolbar and bottom-bar callback forwards to that interface: onBackClicked, onShareClicked, onWeiboShareClicked, onMoreClicked, onWriteCommentClicked, onFavorClicked, onViewCommentsClicked, onShareButtonClicked and handleBackPressed. The only fragment ever put into the R.id.ew container here is the answer detail fragment. The video detail fragment is dropping DetailPageView from its interface list, so the abstraction is on its way out. I want the field typed as AnswerDetailFragment, with the cast after the fragment lookup changed to match. Each call then goes to the fragment's real method names: onPageCloseClick, onMoreClick, onWriteCommentClick, onViewCommentsClick and onBackPressed. I am not adding a new shared interface. There is one implementer, and a concrete type lets the compiler check every call.

The interfaces the activity itself implements have also moved on. getCellType becomes getItemType, getPageName becomes getKey, and onViewCommentsClicked and onShareButtonClicked become onCommentClicked and onBottomShareClicked. getItem now returns the Article model as getItem2. onRecentShareClicked, getListType and getAdId are no longer declared by any interface, so their @Override annotations have to go, though the methods stay. Two new members need implementing: getItemId2 and getDisplayMode. Both follow the existing pattern. They delegate to the fragment when it exists and is visible. Otherwise getItemId2 falls back to the article's itemId, or 0 when there is no article, and getDisplayMode falls back to 0.

The rest is field and method renames on collaborators. The feed list state exposes items instead of cells. The download extra for ad cells is read from cellRef.logExtra. The first-write hint anchors on the title bar's moreButton, since writeAnswerView is gone. The other renames are errorView.hideAll, titleBar.updateTheme, actionPresenter.initViews, titleBar.updateShareButtons and article.hasGalleryImages. The zz-comment flag in the extra JSON now reads article.hotComments, and the "mid" value comes from the first entry's mediaId. The status bar config uses setColor, and onCreate calls requestWindowFeature directly.

Some mappings do not line up one-to-one with the old names, and I need to check them before trusting them. The favourite action forwards to pageView.onRetry. The bottom share forwards to pageView.onRelease. The Weibo share and the top share both land on onMoreClick. Those fragment methods may not do what a favourite or share tap should. I also need to confirm that logExtra holds what downloadAppExtra used to expect, and that mediaId is the right value for "mid". If any of these is wrong, it is a silent behaviour change rather than a compile error.

Edge cases: pageView stays null until content is fetched. Every callback already guards on null, and on isVisible or isClosed, and most fall back to closePage, a toast or the share channel handler, so those branches must stay intact. The share menu switch now reads getItemType. That value comes from the fragment when it is visible and from article.getCellType otherwise, so types 1 and 2 still get the full menu with the category.

Other files change alongside this. The answer fragment now calls setToolBarVisible instead of setCommentLayoutVisible, so that method must stay reachable from it. Any remaining DetailPageView users need a look. A test should cover the following:
- back and close before and after content loads
- each toolbar and bottom-bar button reaching the intended fragment action, especially favourite and bottom share
- getItemId2 and getDisplayMode falling back when no fragment is visible
- has_zz_comment and mid being written correctly when hot comments exist and when they do not